The news check task no longer builds: it still refers to the news receiver's date format field and notification method by names that no longer exist there. It should build again against the receiver's current names, with unchanged behaviour: at most one news notification per run.

Right now the check loop walks the news array until `notified` is set. It filters each item with `AppUtils.isWithinValidity`, passing the receiver's date format and `true`. For the first item that passes this and the news preference check, it asks its owner to show a notification with the language-specific title and text, the url and the item id. The receiver's members now go by `formatofecha` and `message`, so both references here are stale. The marquee task calls the same validity helper and needs the same field rename.

I'll point this file at the current names and not bring back aliases in the receiver. Keeping two names for one field would only hide which one is real. Nothing else in the loop changes: the `true` flag to the validity check, the `idNotif` default of -1, the `newskey[idioma]` lookup and the single notification per run all stay.

I should still check any other callers of the old names across the project. A test should confirm that the first valid item alone triggers `message` with the right title, text, url and id.